The Robolectric tests for the post screens, such as comments and the gallery, have no quick way to put posts on the test server as a signed-in user, and no way to check what the server holds for a post afterwards. Without that, a test cannot seed posts with or without photos, and it cannot confirm that comments, likes or deletions reached the server. The test backend helper should be able to create a weather post for the current user, optionally with a photo, and look a post up by id.

The test Backend helper already starts the server, creates users and offers a waitFor loop that sleeps 20 ms between checks. Nothing in it creates posts, so tests for comments or the gallery have no data to open. The cleanest fixture is to go through the app's own HttpMethod calls instead of hand-building requests. doPostWeather takes a params map and a FormFile, and doPostQuery with a postId seems to be how the app fetches a single post. Reusing those keeps the tests true to the real request shapes.

newPost reads the signed-in LoginBo from BruneiWeatherApplication and sends its email and pwd along with the weather type. It uses a fixed lat/lon and "Kiulap" so posts land near the seed posts. When photo bytes are given, it wraps them in a FormFile whose name is the email plus System.nanoTime() plus ".jpg", so repeated uploads in a loop don't collide. The field name is "Filedata" and the type is multipart/form-data. A null photo sends no file, and I expect such a post to stay out of the gallery, which is what GalleryTest relies on. The reply is parsed as PostBoItem. If isSucceed is false I throw an AssertionError carrying getErr, so a failed fixture fails loudly rather than handing back a bad id. Otherwise I return bo.data, whose id the tests use.

postById parses a PostBo and returns the first item when the call succeeds, or null otherwise, so a test can check a deleted post. I should still look at whether the server answers a missing id with a failure or with an empty list. An empty list would make items.get(0) throw instead of returning null. The tests then assert the server-side comment and like counts through this lookup.